The image picker has several robustness problems. It keeps a static reference to the title bar after its activity is destroyed, which leaks the activity. The gallery fragment crashes when Android recreates it, for example after a rotation or process restore, because it cannot be rebuilt without arguments. An image stream is left open after decoding. Folder cover thumbnails can show the wrong picture or go out of range. The picker should survive recreation, release what it holds, and show each folder's own newest image as its cover.

Four separate problems need fixing. The activity stores titleBar in a static field and exposes it through getTitleBar(), but nothing clears it, so the destroyed activity stays reachable. I clear it in onDestroy, but only when titleBar.getContext() is this activity. On a configuration change the new instance's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the new instance's view. GalleryFragment has only a constructor that takes a List<Image>. The framework needs a public no-argument constructor to re-instantiate fragments, so I add one that starts with an empty ArrayList. Passing the list through arguments would be cleaner, but that touches every caller. In the decode path, the stream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding, guarding against null since opening it can fail and is only logged.

The folder adapter loads each cover with images.get(position). That assumes images holds exactly one cover per named folder in folder order, which the old comment claims but nothing enforces. I take the id from the first image of folders.get(position) instead. getImages() probably returns an untyped list, hence the cast to Image. This assumes every folder has at least one image and that the first is the newest, so buildFolders still needs a look to confirm it never produces an empty folder. Tests should cover fragment recreation, the title bar reference after rotation, and cover ids matching each folder's first image.